When two news pages are open in a stack, for example one opened from another, closing the older one resets the shared source type. The page still in front then loses its source information. Closing a page that is not the newest should leave the source type alone.

SOURCE_TYPE is a static field in NewsPageWLActivity, so every instance shares it. In the teardown path, around the report and the ondestory call on mNewsWeb's web core, each instance unconditionally sets SOURCE_TYPE to -1. If a second instance is created on top of the first and the first is destroyed afterwards, the reset wipes the value the newer instance still depends on. Moving SOURCE_TYPE to an instance field would be the cleaner model. But it is probably set from outside before launch and read statically elsewhere, which still needs a look, so I keep it static.

I plan to give each instance a sequence number from a static counter that increments in onCreate. Only the instance holding the latest number resets SOURCE_TYPE on teardown. One edge case is that after the newest page closes, an older surviving page no longer clears it, and that is acceptable. Activity recreation also takes a new number. A test should open A then B, destroy A, and check that SOURCE_TYPE is unchanged. It should then destroy B and check that SOURCE_TYPE becomes -1.